The JSON reader classes have misspelled names: ReadJSONExistenciasArtAuc, ReadJSONExistenciasArtuedculo and ReadJSONFormasCobroVentasaAct. They are hard to find and don't match the naming used elsewhere. Rename them to sensible "Act"/"Articulo" forms and keep every caller compiling and behaving as before.

In ActualizacionExistencias, a 200 response hands the still-open input stream and the SincronizacionPrincipal to ReadJSONExistenciasArtAuc, then calls execute. "Auc" reads like a typo for "Act", the suffix the other update-flow readers use. The same slip shows up in ReadJSONExistenciasArtuedculo and ReadJSONFormasCobroVentasaAct. Each is a pure rename with no logic change. I rename the class and its constructor in the reader file, then update the import and the instantiation in each caller. That includes the Javadoc mention in SincronizacionExistenciasArticulo and the local variable exits in the single-article reader. The constructor arguments and the execute call stay as they are.

No other approach fits: the constructor has to match the class name, and Java won't compile a leftover reference. I still need to search the project for any other uses, including reflection or string-based lookups, though those are probably absent. There is no behaviour to test beyond a successful build, so the 200-response path should simply still reach the reader with the same stream and SincronizacionPrincipal.